When the server answers a Retrofit request through the loader manager with a non-2xx status, callers get onSuccess with a null body rather than a failure. Screens such as the magazine-set list then misbehave instead of showing their empty or error state. An error status should be reported as a failure.

Today the loader callback in RetrofitLoaderManager checks only that the response is non-null and response.hasError(). That covers exceptions thrown by the call itself. Anything else goes to callback.onSuccess(response.getResult().body()). Retrofit leaves the body null for non-2xx responses, so an HTTP 404 or 500 reaches callers as a success with null. Each caller would then have to null-check. That explains what the existing comment says about passing only the body. The fix belongs here, in one place: I add a branch that checks response.getResult().isSuccessful() and, if it is false, calls onFailure with a retrofit2 HttpException built from the Response. This keeps the status code and message available to onFailure handlers, which are probably already written to take an exception.

The hasError path stays first, so a missing result is never dereferenced. Callers whose onSuccess quietly tolerated null may now take their failure path instead, and those probably need a look. A test should point the base path at a missing route and check that the magazine-set fragment reaches its no-magazine state rather than stalling.